The video accessibility delegate's null checks and equality test go through helpers with unclear short names, such as `l_2.f`, `l_2.b` and `l_2.a` from the `l.y.d` package. Nobody can tell what they do without looking them up. The sibling formatter, view model and predicate classes have the same problem. I want this class to use the standard Kotlin runtime calls for these checks, so the code reads plainly and links against the normal Kotlin library. Accessibility behaviour must not change: the same actions, content descriptions and checks on null arguments.

Right now `VideoAccessibilityDelegate` guards its inputs with three helpers from `l.y.d.l_2`. I can infer what each does from where it is called. `f` runs on incoming parameters: the `baseVideoView` constructor argument, and the `viewGroup`, `child` and `event` arguments of `onRequestSendAccessibilityEvent`. `b` runs right after a value comes back from another API, together with a descriptive message. Those values are the media controller from `getBrightcoveMediaController()`, each `getString` result and `durationOverlay.getContext()`. `a` is the equality test that decides whether `host` is the video overlay found via `ViewIds.video_overlay`. So they are a parameter null check, a returned-value null check and a null-tolerant equality.

The problem is only legibility and linkage. The names give no hint of their meaning, and they tie the class to an odd package instead of the Kotlin runtime. The other files in the module are moving to `kotlin.jvm.internal.Intrinsics`. So here I map `f` to `checkNotNullParameter`, `b` to `checkNotNullExpressionValue` and `a` to `areEqual`, and swap the single import.

I could replace these with plain Java instead, using `Objects.requireNonNull` and `Objects.equals`, or drop the checks as noise. I'm choosing not to. The other classes in this change all use `Intrinsics`, and staying consistent with them matters more. Keeping the same kind of check also keeps the failure behaviour on null inputs the same as the rest of the module. Dropping the checks would change when and how a null surfaces, and this is meant to be a pure rename.

I keep every message string exactly as it is, including the embedded ellipsis character, such as "baseVideoView.resources.…brightcove_hide_controls)". Any crash reports that quote those messages should still match. The overlay comparison needs care. `findViewById` can return null, and a null-tolerant equality must give false there, so the extra click action is not attached. `areEqual` handles that. The branch structure stays as it is. With a controller, `isShowing()` chooses between hide and show text. Without a controller, the show-controls text and a collapsed description are used. The duration-overlay path still calls the static `appendPositionDescription` overload with null and mask 2 to start a fresh builder.

The shared helpers are used elsewhere, so this cannot be done alone. The other classes move at the same time: `ContentDescriptionFormatter` with its `StringsKt` and `CollectionsKt` imports, `PlayerViewModel` with `Lazy`, `LazyKt`, `Reflection` and friends, and `ZeroUnitPredicate`, whose `j` becomes `invoke` on `Function1`. That last rename means any caller that invokes the predicate by the old method name needs a look. The build also needs the Kotlin standard library on the classpath. I should confirm the dependency is declared and not just pulled in by chance.

A test should pin the behaviour down, not the helper names. Constructing the delegate with null should fail with a message naming "baseVideoView". Passing null for any argument of `onRequestSendAccessibilityEvent` should fail the same way. For node info, three cases matter. The overlay with a showing controller should get an `ACTION_CLICK` action with the hide-controls string. The overlay with a hidden controller, or with no controller at all, should get the show-controls string. A view that is not the overlay should get no extra action. When the duration overlay holds accessibility focus, its content description should match the elapsed-time text built from the current position.